The main screen ignores the 数字报 (digital newspaper) tab. When the server's nav bar config includes a tab with id 4, no page is built for it, so readers cannot open the newspaper from the bottom navigation. The tab should open the paper page.

In MainActivity, each nav bar entity becomes a tab layout added to navBarItems. A switch on the entity id then picks the page that goes into fragments. Ids 1, 2, 3, 5 and 16 map to fixed pages, and id 2 builds a WebViewFragment from the module URL and name. Id 4, the 数字报 tab, has no case, so it gets no fragment. The tabs and pages probably fall out of step, and clicking later tabs could then select the wrong page. I will add a case 4 that adds a new PaperFragment, which already exists. I put it between 2 and 5, following the pattern of the fixed pages, and update the comment to list id 4.

The screen test has to change too. With the seed config, the pager should now hold HomeFragment, VideoFragment, ExposureFragment, WebViewFragment, PaperFragment and MyFragment in that order. After a retry, the nav bar should reach six children instead of five. A dedicated test for the 数字报 tab should check that selecting it shows the paper page.